The advertise screen's WebView accepts every mixed HTTP/HTTPS resource without restriction. We want it to follow the WebView's compatibility handling of mixed content instead. Separately, when the screen's view is destroyed, the page's audio is supposed to be stopped by calling its `endAudio()` JavaScript. That call currently has no effect, so stopping the ad page's audio on teardown is unreliable.

In `AdvertiseFragment`, the WebView setup sets `settings.mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` in two places on Lollipop and above. One is the standalone version check. The other is the `when` branch that also sets a hardware layer. I switch both to `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView applies its own compatibility rules to mixed content. The two places must agree; if only the first changed, the second would silently override it. The duplication is odd, but I leave it alone to keep the change small. Ad pages that depend on content the compatibility mode does not load probably need checking.

In `onDestroyView`, the code calls `destroy()` on the WebView first and only then calls `loadUrl("javascript:endAudio()")`. A destroyed WebView does not run further loads, so `endAudio` probably never executes. I swap the order so the JavaScript is requested before `destroy()`. The call still finds the view by `R.id.advertise_detail_content` and stays inside the existing try/catch. Because `loadUrl` is asynchronous, the script might still not finish before destruction; this needs a look on a device. A test should check that `endAudio` is invoked before the WebView is destroyed, and that the mixed-content mode is compatibility mode on API 21 and above.